Goods screens can get stuck behind a loading spinner. Opening the details of goods that the server no longer knows leaves the loading dialog up for good, with no message. The same happens when the request fails outright. In the goods tab, an expired signature should not stop the first page from loading when the user switches category. It also should not stop the categories from loading when, on a fresh start, the user taps "all goods" first. Every one of these cases should close its loading dialog and, where it fits, tell the user what went wrong. Tests should hold this in place.

Right now the `GoodsDetialActivity` detail request closes its dialog only when the response state is "1", and the code's own comment says so. On any other state it does nothing. `onFailure` only logs. So for unknown goods, or on a network error, the dialog stays up and the user gets no feedback. The fix in the activity is to cancel the dialog in the non-"1" branch and show the server's `message`, and to cancel it in `onFailure` as well and toast the error. That part is straightforward. The real work is making the tests catch a regression.

For the detail case I want goods the fake server will not recognise. I parse a minimal list with `JsonUtils` into `GetGoodslist`, giving one good with `codeid` 99, and start `GoodsDetialActivity` with it as the "goods" extra. Then I take `ShadowDialog.getLatestDialog()`, wait for the toast "商品不存在", and assert the dialog is no longer showing. That text is probably the message the fake server returns for an unknown id, so I'll check it there. Holding a reference to that exact dialog is better than a loose check, because a dialog from some other screen could mask the result.

For the goods tab, the existing category test already clicks through to the all-goods view with 15 items. To cover an expired signature I clear the signature with `SPUtil.put(main, "signature", "")` and click the category again. Awaiting `grid.getCount() == 15` would pass straight away, since the count is already 15. So I first record the current adapter and wait until the grid has a different adapter instance. Only then do I assert the count is still 15. That proves a fresh response came back through the re-signing path, probably a retry after the server rejects the signature, and was not skipped.

The second goods case is a cold start. I clear the signature, build a new `MainActivity`, and take the fragment at index 2 from its support fragment manager. I assume the goods fragment sits at that index; that still needs a look. I tap `tv_item_category` before anything else has run, then wait until the horizontal sub-category list has an adapter and no loading dialog is left showing. The second condition matters: a dialog that a retry left behind would leave the screen blocked even though the data arrived.

Checking "no loading dialog" needs a shared helper. I'll add `loading()` to `AppTestBase`. It scans `ShadowDialog.getShownDialogs()` for any dialog that is showing and contains the `progressbar` view that `DialogUtils.showDialog` puts in. The courier tests need the same check, because `CourierFragment` replaces a shared dialog field on each request and overlapping loads can leave one dialog orphaned. The `tap` helper also moves from this test class into the base class. `MoneyTest` now needs a real touch to show that a second tap on a disabled button does nothing. So the private copy here goes away.

Edge cases: the empty signature stands in for an expired one and has to set off the same recovery as a real expiry. The detail test runs after the normal detail assertions, so the latest dialog has to be the one the new activity opened. Grabbing it right after `setup()` ensures that.